The merge-dragons win dialog binding does not build against the project's data-binding base class and click-callback helper. Its overrides and calls use short, unclear method names instead of the standard data-binding lifecycle names. It imports an ad SDK's R class rather than the app's own. It reaches into the view model's event fields directly. The binding should compile against the app's real resources, callback helper and view model API, with unchanged behaviour: one button continues the game, the other finishes it. Without this, the win dialog, and with it the game screen, cannot be built.

Today the binding implements a listener interface from a callback package under com.aldatra.apps.secretbrain.generated.callback and overrides onCallbackClick(int). Its lifecycle overrides carry single-letter names: h for the bind pass, o for the pending check, p for invalidation, t for field changes and z for setting variables. It also calls d, v and ViewDataBinding.s. It imports com.vungle.ads.R even though the one resource it touches, the dataBinding tag id, is already fully qualified to com.aldatra.brain.over.R. Clicks fire continueEvent.j(null) and finishEvent.j(null) directly on the view model's fields. The meaning of these names is unclear, and they do not line up with the ViewDataBinding API the project compiles against, so the class cannot build.

The fix is to put the standard names in place without changing behaviour. Construction maps 5 binding slots through mapBindings. The constructor builds two click listeners with source ids 1 and 2 and then calls invalidateAll. The bind pass becomes executeBindings, and it is protected because the base class declares it that way. The pending check becomes hasPendingBindings, and the field-change hook becomes onFieldChange. invalidateAll sets the dirty flags to 2 and calls requestRebind. setVariable accepts only variable id 4; it sets dirty bit 1, then calls notifyPropertyChanged(4) and requestRebind. The R import moves to com.aldatra.brain.over.R, the app's own package, which the dataBinding tag already uses.

For clicks, I switch to the app's ClickListener in app.generated.callback. The binding implements ClickListener.OnClickHandler, whose callback is _internalCallbackOnClick(int sourceId, View). The clicked view is passed in but not needed. Id 1 still sets continueEvent to null, id 2 still sets finishEvent to null, and with no view model set a click does nothing. I use getContinueEvent() and getFinishEvent() with setValue instead of the raw j call on fields. The getters are the view model's public surface, and setValue states the intent. Sticking with the field access would tie the binding to whatever the fields happen to be called inside the view model.

One detail needs care. onFieldChange takes (int, Object, int), while the old t took (int, int, Object). I reorder the parameters to match the base signature rather than keep the old order, or the @Override will not compile. The body just returns false, so the reorder cannot change behaviour. Another detail is the initial dirty flag of -1L. It means hasPendingBindings reports work right after construction. The constructor's call to invalidateAll then narrows the flags to 2, so a pending bind is still reported until executeBindings runs.

The sibling dialog bindings for new game and game over or undo need the same migration: ClickListener, the renamed overrides, the app's R, and the getter-based events. The gameplay fragment binding also has to exist against the same API. The view model probably needs a look to confirm that getContinueEvent and getFinishEvent exist and return something with setValue. Any other code that still refers to the old callback package should be checked before that package is dropped.

A test should pin down the following. Clicking source id 1 posts null to the continue event and id 2 posts null to the finish event. Neither click throws when the view model is null. setVariable returns true for id 4 and false for any other id. A non-matching value type for id 4 throws ClassCastException. hasPendingBindings is true after construction and false after executeBindings. onFieldChange always returns false.